The test Javadoc and comments in SoftTokenTest and the other suites point readers to "Job 17", "Job 20", "jobs 1-7 of jobs.md" and similar numbers. Those numbers only make sense next to a separate jobs list, and anyone reading the test alone learns nothing from them. They will also go stale as soon as that list changes. The tests should describe themselves: each class and test comment should say what it covers in plain words, with no job numbers. The behaviour of the tests must not change.

The class Javadoc of SoftTokenTest reads "Jobs 17-21 on the software token: Device.getInstance on a .xml over a PKCS#12 key store (job 23)". Every test method then opens its comment with a tag such as "Job 17:", "Job 18:", "Job 20:" or "Job 21:". After the tag, each comment already says what the test checks. For example, the mechanism list shows no duplicates after the dictionary is loaded again, and a SEED key converts to a JCA "SEED" key and back. The job number adds only a pointer to an outside planning list. A reader without that list gets nothing from it, and it can drift out of step with the list.

The fix is to delete the prefixes and keep the descriptions. The class comment becomes "PKCS#11 on the software token: Device.getInstance on a .xml over a PKCS#12 key store." Each method comment keeps its existing sentence with the first letter capitalised, for example "Library info and the slot the XML names." and "The token signs; the JDK and the token verify; a changed message fails." I considered mapping the job numbers to named sections of the jobs list instead. That would only move the coupling somewhere else. The sentences already stand on their own, so dropping the reference is the smaller and clearer change.

The same clean-up runs across the sibling suites. In NativeDeviceTest, "Jobs 17-22" becomes "PKCS#11 through the native wrapper libjpkcs11". PKCS7Test loses "jobs 1-7 of jobs.md" and the "// job N:" line comments. VendorPBETest, PKCS12KeyStoreTest and PKCS12Test drop their "Job 9", "Job 10" and "Job 12–14" tags. Doing every suite at once keeps the comment style consistent. Other test files or documents may still mention job numbers. A search for "Job " and "jobs.md" across the project should find any that remain, and I still need to run that search.

The edge cases are small. The wording after each colon must stay as it is, because it is accurate. Where a comment carried two tags, such as "(job 23)" in the class Javadoc or "(job 7)" in PKCS7Test, both have to go. I must also avoid touching anything outside comments, such as the CKA_ID check or the PIN strings, so the tests behave exactly as before.

No new test is needed, because only comments change. The existing suites should compile and pass exactly as before. That pins down that test behaviour stays the same; the search above is what confirms no job references remain.